The chat screen misbehaves in three ways. Scrolling up to load older messages sometimes fetches the wrong page, so messages repeat or are skipped. Granting storage permission can open the picture-selection dialog more than once. Picking an image to attach can crash or do nothing, because the preview and the error snackbar are updated from a background thread. Older messages should page in correctly, the dialog should open once, and the image preview should appear reliably.

The load-more listener passes `messagesAdapter.getItemCount() - 1` as the offset to `messengerViewModel.loadMessages`. The adapter's count probably includes non-message rows such as date headers, so it does not match how many messages have been fetched. The `- 1` only adds another off-by-one. `allMessages.size()` counts the messages we actually hold, which is the offset the server expects. In the permission result handler, the loop over `grantResults` calls `picSelectionDialog()` for every granted entry. When both storage permissions come back granted, the dialog opens twice. Breaking out of the loop after the first grant is enough. Only a denial that comes before the first grant is still reported through its own branch; a later one is skipped by the break.

The image preview uses Glide with `.submit()`. The `RequestListener` callbacks for that path probably run on a background thread, yet `onResourceReady` sets the image view, changes visibility, wires the cancel button and enables the send button, and `onLoadFailed` shows a snackbar. I'll wrap each body in `binding.getRoot().post(...)` so it runs on the main thread, and leave the `return false` values as they are. Assigning `selectedImage` inside the posted block also keeps it in step with the UI. A test should check that paging requests start at the current message count, that granting several permissions opens one dialog, and that the preview appears without a threading exception.